The profile screen fragment is hard to read and slightly misleading. Several names say the wrong thing: a flag called as if it tracks whether the details panel is expanded is really set back to true at the end of every toggle, whether opening or closing. A "blur amount" is a plain downward shift. A "vipChar" variable holds a name. A local holding "clickedWhat" is called "alreadyMatched". There are also bare API-level numbers, needless casts, and throwaway parameter names. Please tidy this so the code says what it does. Runtime behaviour must not change.

This is a clarity pass on the profile fragment. The main risk is a name that lies. The boolean field isDetailsExpanded is set to false at the start of toggleDetails. Its only other assignments set it to true, in onAnimationEnd callbacks: after the final animator of the collapse, and in the other branch at the end of the first stage, in the callback that makes moreLayout GONE and mainLayout VISIBLE and then starts the second stage. So it never tells me whether details are expanded. It says whether the current toggle transition has finished. I am renaming it to transitionDone. Before renaming I still need to search the fragment for every read of the field, so that no caller relies on the old meaning. Any read has to be renamed with it.

The same problem shows up in smaller places. In toggleDetails, blurrAmount is the 20 dp value, converted to pixels, by which fullImage, patchImage and blurrImage move down and later move back. The comment above it already calls it a shift, so offset fits better. In the nickname branch, the local named vipChar actually holds the shortened nickname after removeVipChar. The real VIP character still comes from PrefsStore.getString2("vipChar"), so calling the local name avoids confusing the two. The local alreadyMatched appears in both bindFaceModel and the argument read in the lifecycle method. It only passes getArguments().getInt("clickedWhat", 0) into this.clickedWhat. I am assigning directly and dropping the misleading temporary. The key and the default of 0 stay the same.

Next are the bare SDK comparisons. The global-layout listener removal checks SDK_INT >= 16, and the blurred-background code checks SDK_INT < 16. Both mean JELLY_BEAN. Using Build.VERSION_CODES.JELLY_BEAN keeps the exact comparison and says why the branch exists: removeOnGlobalLayoutListener and setBackground first appear at that level. I am keeping the operators as they are, one >= and one <.

In the scroll-to-top helper, the root view is cast to ScrollView only to call getScrollY and setScrollY. Both are plain View methods, so the cast does nothing. It could also throw if the pull-to-zoom root were ever some other scrolling container. Holding it as a View and calling setScrollY directly in the update listener removes both casts. After that nothing in the file uses ScrollView, so its import goes. I still need to confirm that getPullRootView's declared return type can be assigned to View. It probably returns a View or a subclass, but that needs a look. The 200 ms animation from the current scrollY down to 0, and the method's return value, stay as they are.

Last, the parameter names arg0 and v become drawable, clickedView and view. In the thumbnail click handler this matters a little: v sits next to thumbnail, and clickedView makes it clear which view gets setSelected(true). The Picasso Target callbacks ignore their Drawable, so the new name is only for readability. The onTouch parameter rename does not change the touch logic.

Since no behaviour should change, the checks are regression checks. The first is toggleDetails in both directions. The images layout, the three blurred layers and the bottom bar should animate as before, and the flag should read true at the same points as before: once the collapse's final animator has ended, and in the other direction once the first stage has ended, before the second stage runs. The second is scroll-to-top, which should still animate the pull root back to 0. The third is nickname truncation with and without the VIP character, which should produce the same text in nameText and userNameText. The fourth is the "clickedWhat" argument, which should still drive the analytics branch on thumbnail clicks, for example the value 100. The build should also compile cleanly without the ScrollView import.